Several activity view bindings, including the modify-phone screen, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings need to use the project's real view id references. That way each screen's button, title bar and input fields resolve the same way as the rest of the Android resource lookups.

Right now the `ModifyPhoneActivity_ViewBinding` constructor fills `mBtnNext`, `mTitleBar`, `mEtIdCard` and `mEtPwd` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. That is an unusual holder, and it is unclear whether it matches the ids the layouts actually declare. Android view ids normally live in `R.id`. The fix is to point each lookup at `R.id.btn_next`, `R.id.title_bar`, `R.id.et_id_card` and `R.id.et_pwd`. The field names, error labels and expected types (Button, TitleBarView, EditText) stay exactly as they are. I'm not adding an alias or shim class that maps `ViewIds` onto `id`, because that would keep the nonstandard name alive.

The same substitution is needed across the sibling bindings: InputPhone, ModifyPhone2, InputHomeCode, PayPasswordValidate, ModifyPayPwd and probably others. Any leftover `R.ViewIds` reference is worth a project-wide search. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so that test would catch any mismatch.